The movie-detail callback still reads network results through an unclear z.e.a.d type whose states and payload field have no readable names. The other screen callbacks are moving to the adapter's NetworkResponse type. This observer should handle the same results the same way: dismiss the sheet and show the success message on success, and show the error message on server error. Readers should be able to tell what each branch handles.

Right now MovieDetailObserver casts the observed value to z.e.a.d. It treats z.e.a.d.c as success: it dismisses fragment.bottomSheetDialog when one exists, then reads a_4 as a SimpleResponse for the success snackbar. It treats z.e.a.d.b as failure: it reads a_4 as an ErrorResponse and passes a possibly null message to an error snackbar. The names say nothing about meaning, and the sibling observers (CommentsObserver, ChangePassObserver, the splash observers) are moving to com.haroldadmin.cnradapter.NetworkResponse. I'll follow the same mapping here. Success becomes NetworkResponse.Success, failure becomes NetworkResponse.ServerError, and payloads are read with getBody(). I won't add a separate result wrapper, since the other callbacks already share this type.

Behaviour should stay the same in every branch. The sheet is dismissed only on success, so input survives a failure. A non-SimpleResponse success body still throws on the cast. A null error body still gives a null snackbar message. The showSnackbar$default arguments stay unchanged. Other NetworkResponse kinds, probably network or unknown errors, still fall through silently, and that is worth a look later. What feeds this observer must already emit NetworkResponse, or the cast fails, so that upstream still needs checking. A test should cover three cases: Success dismisses the sheet and shows a SUCCESS snackbar with the body message; ServerError with a body shows that message as ERROR; ServerError with a null body shows a null message.